Two problems in the camera screen. First, the document crop outline is drawn in the wrong place whenever the preview's width and height scale differently: the corner points come out stretched or squashed, so the overlay no longer matches the detected document edges. Only when both scales are equal does it look right. Second, a tap-to-focus that should just close an open head-up display menu does not behave reliably. The collapse seems to be attempted twice per tap. Focus taps should collapse the menu exactly once, and the crop corners should line up with the document on any preview size.

In `doFocus`, the code logs the result of `mHeadUpDisplay.collapse()` and then calls `collapse()` again in the `if` condition. `collapse()` is not a pure query. It probably changes the head-up display's state. The first call can close an open popup and return true, and the second call then sees nothing to close and returns false. Focus then continues, even though the tap was meant only to dismiss the menu. The log also reports a value that the branch never uses. I'll call `collapse()` once, keep its result in a local boolean, and use that one value for both the log and the early return. I'm not removing the log, because it is still useful while this is being debugged.

The crop issue is in how `mCropPoint` is filled from `aCropPrint`. Each even slot of `mCropPoint` is built from `small - aCropPrint[odd]`, and each odd slot from `aCropPrint[even]`. This means the source axes are swapped and one is flipped to match the rotated view. Today the flipped value is multiplied by `HRate` and the other by `WRate`. The even slots are probably the horizontal coordinate in `mCropView`, so they need the width ratio, and the odd slots need the height ratio. The debug line just above already computes `(small-aCropPrint[3])*WRate` and `aCropPrint[2]*HRate`, so the logged expectation and the actual assignment disagree. I'm swapping the ratios in all four corner assignments. The index mapping and the `small -` flip stay as they are, because the corner order already matches the labels in the comments.

Another option is to swap how `WRate` and `HRate` are computed. That would affect every other place that reads them, including the existing log. Fixing where they are applied keeps the change local. When `WRate` equals `HRate` nothing changes, which explains why the bug shows only on some preview sizes. The `(int)` truncation is kept. I should also check whether other code reads `mCropPoint` and has been compensating for the swapped ratios. If it has, that code needs to change too.

A test should feed known `aCropPrint` values with `small`, and a crop view whose width and height differ. It should check that each corner equals the flipped source times `WRate` for x and the source times `HRate` for y. For `doFocus`, a fake head-up display can count calls to `collapse()` and confirm there is exactly one per tap. It should also confirm that focusing stops when that single call returns true.